The listener classes for the like list each hold their owning fragment in a one-letter field named `f`. That makes the load, refresh and click logic hard to read. Give it a descriptive name in every like-list listener and handler, with no change in behaviour.

LikeListRefreshListener keeps its LikeListFragment in a field called `f` and takes a constructor parameter of the same name. onRefreshFinished resets `f.page` to 1 and calls `f.loadLikes(f.getOtherUserId(), true)`. The sibling classes follow the same pattern: the scroll listener, the item click listener, BackClickListener2 and LikeListResponseHandler. In code that chains several fragment members together, `f` tells the reader nothing. I'll rename the field and the constructor parameter to `fragment` and update every use.

This is a pure rename. The field stays package-private and final, and the constructor signature keeps its type. Callers that construct these listeners by passing the fragment positionally probably need no edits, but I should check whether anything outside these classes reads the `f` field directly. I'll apply the same rename across all the like-list listeners so they stay consistent. There is no behaviour change to test. A successful compile and the existing refresh and paging behaviour are the check: refresh still starts again from page 1 with refresh set to true.